The map screen's view model builds its pin loader from a map-specific class instead of the shared core placemark request logic. Pin loading for the map should go through the common service-layer loader, so that it behaves the same as the rest of the app and stays in one place.

Inside the MapScreenViewModel setup, after the filtered-state stream is wired through TaggedHandler and onto service.scheduler, I construct a MapPinLoader from service, filteredStates, defaultPinId and selectedPinId. Right after, the buffer size is checked for being positive before it reaches the buffered operator. The need is to stop depending on the map-local MapPinLoader and use the shared PlacemarkRequestFunction in com.calvalio.droid.shared.core.service. That class probably accepts the same four arguments in the same order, which lets me swap the constructor without touching the surrounding stream code.

I refer to it by its fully qualified name instead of adding an import. That avoids any clash with a similarly named type already visible in this file, and it keeps the change to a single line. I still need to check that its constructor signature matches these arguments. I also need to confirm that the pinLoader variable is used later only through methods the new type provides. The bufferSize check and the TaggedHandler chain stay as they are. A test should confirm that default and selected pin ids still produce the same placemark requests as before.